Some names in the swipe-back layout mislead readers. The value drawScrim paints is called shader, though it is a plain ARGB color and not a Shader. The int parameter of setShadow is called shadow, though it is a drawable resource ID, and its Javadoc says the same. onInterceptTouchEvent also holds a result in a local variable for no reason. I want these cleaned up so the code says what it does. Behavior must stay exactly the same.

drawScrim builds its value by scaling 153 (0x99) by scrimOpacity and shifting it into the alpha byte over black. It then clips to the uncovered strip for the tracked edge and hands the value to canvas.drawColor. Calling that int shader suggests an android.graphics.Shader, so I'll rename it scrimColor. setShadow(int shadow, int edgeOrientation) passes its int to getResources().getDrawable, so that int is a resource ID. Naming it shadow makes it look like the drawable itself, which setShadowDrawable takes. I'll rename it resId and update the @param tag to match. In onInterceptTouchEvent, interceptForDrag is assigned and returned at once, so I'll return dragHelper.shouldInterceptTouchEvent(ev) directly.

None of this changes behavior. The color is computed the same way, the same resource is loaded, and the same boolean is returned. Because Java callers bind by position and not by parameter name, renaming setShadow's parameter leaves its callers untouched. I'm deliberately not switching from the deprecated getDrawable(int) to a context-aware version, because that would be a change in behavior and not just a rename. No new tests are needed. A quick check that the scrim still draws at the same alpha and that edge dragging still intercepts is enough.